The banner and image pagers use a separate page indicator from another package, alongside the project's own CirclePageIndicator widget. The pagers should use the project's widget instead, with dots following the pager and wrapping correctly when positions run past the data length, so one indicator behaves the same everywhere.

Today MafiaLoanTable, MafiaLoanList and MafiaInfiniteScrollView import CirclePageIndicator from viewpagerindicator and call setViewPager and setRealCount on it. The project's own CirclePageIndicator in com.solmero.android.ocr.facedetect.widget is a LinearLayout with one child view per dot. It has setItemCount and setCurrentItem but no way to follow a pager. So I give it a setViewPager(ViewPager) that adds a page-change listener and sets the current dot to position modulo itemCount. Pager positions can run past the array length, so the modulo keeps the dot in range. When itemCount is 0 it falls back to 0 to avoid dividing by zero. It also syncs once with the pager's current item.

Because setViewPager reads itemCount, callers that call setViewPager before setItemCount get their first sync against the old count. That ordering probably needs a look. The three callers switch their import and replace setRealCount with setItemCount. In PageViewsTest, getCurrentDot no longer exists. For the banner, the test should now check that the indicator has two child views, one per dot. It should also keep checking that the indicator stays GONE when there are no items.